Confirmation prompts across many screens decide whether to abort by comparing the result of Mensagem.exibirMensagem with a bare literal 1. Each reader has to know, or be told in a comment, that 1 means "No". The check should read as an explicit "No" answer.

In SMR1001P1, the cancellation confirmation returns early when the dialog result equals 1. A comment is the only thing that explains that 1 is the user declining. The same magic number appears in a good number of other TelaProcesso screens, such as SRF0290, SCA3003, SCE0605 and SMR2014, some with a comment saying what 1 means. The value probably comes straight from a Swing option dialog, where JOptionPane.NO_OPTION is 1. Comparing against that constant therefore keeps behaviour identical and makes the intent self-evident.

I'll reference the existing Swing constant instead of defining a new one in Mensagem or TipoMensagem. That way no new API is introduced, and every screen stays consistent. Each file needs the javax.swing.JOptionPane import added. The existing comments can stay. Other answers, such as the dialog being closed, keep their current handling, because only the value 1 aborts. A test would pin that a "No" answer still returns before the MultitecSwingThread work starts.